The reducer DSL's names do not match what they do. The method that queues commands is named as if it adds effects, and the one that queues one-off effects is named as if it adds events. The per-event entry point is `init` in some reducers and `update` in others. Reading a reducer means translating each call, and putting a command where an effect belongs is easy. I want names that say plainly what gets queued and one consistent entry point for every reducer built on `DslReducer`.

In this reducer, and in others built on `DslReducer`, the overridden per-event function is called `init` (or `update` in the manage-subscription reducer). Inside it, `addEffects` receives `HealthConnectUnboxingCommand` values such as `GetConfig`, `GetHealthConnectPermissions` and `SetHealthConnectUnboxingWasShown`. `addEvents` receives `HealthConnectUnboxingEffect` values such as `CloseScreen`, `OpenHealthConnect` and `OpenHealthConnectPermissions`. So each name is one step off from its argument type. That is the real cause of confusion, and the new names should be about exactly that.

I am renaming the entry point to `reduce`, `addEffects` to `commands` and `addEvents` to `effects`. That way the call reads the same as the type it takes. I could keep the old names and only add documentation, but the wrong names would still be what people type. Keeping aliases for a while would leave two names for each call, and `effects` would then mean one thing new and another thing old. A clean rename lets the compiler find every call site. Nothing about ordering changes. In the permissions-error branch, `OpenHealthConnect` is still queued before `CloseScreen`. State updates and the exhaustive `when` also stay as they are.

Every reducer on the base class has to move together: debug paywall, plan-changing intro, consents, workout survey, manage subscription, fasting done, and probably more. Each call site needs checking so that commands go to `commands` and effects to `effects`. This is not a blind text swap. The fasting-done reducer spreads a list of `FastingDoneCommand` into a call, and that one needs a careful look. Tests should pin down that each event produces the same commands and effects, in the same order, as before.